The graph fragment that plots the chromium-steel curves reads each series from the bundle into local variables whose names do not match the keys they come from. For example, the variable called m7Cr actually holds the "m9Cr" data, and m5Cr holds the "m7Cr" data. The chart looks correct today, but anyone editing this block can easily wire a series to the wrong label or colour. I want the local names to line up with the bundle keys so the mapping is obvious at a glance. The chart's output must stay exactly the same.

Right now the fragment pulls six chromium series plus carbon steel out of the bundle with getStringArrayList and passes each one to setValues with a legend label and a colour. The keys and the pairing of data, label and colour are correct: "m1_3_CR" goes to "1.25 - 2.25% Cr" in ink blue, "m4_6_CR" to "5% Cr" in rose pink, "m7Cr" to "7% Cr" in lavender, and "m9Cr" to "9% Cr" in dark green. The problem is only the local names in between. They are m1Cr, m2Cr, m5Cr and m7Cr, and the last one is the worst, because it holds the "m9Cr" key while a real "m7Cr" key also exists. This looks like leftover naming from an earlier key scheme, and it invites someone to "fix" a line that is already correct.

I'll rename each of these four locals to exactly match its bundle key: m1_3_CR, m4_6_CR, m7Cr and m9Cr. That follows the convention the untouched lines already use for mCarbonValue, m12Cr and m18Cr_8Ni. I considered renaming to the legend text instead, such as a name for the 5% series. But the key is what the sender of the bundle uses, so matching it makes cross-checking against the caller trivial. I won't touch the keys, labels, colours or call order. The comment says the legend follows call order and a missing key yields null, which setValues then skips, so reordering would change the chart.

Nothing outside this method refers to these locals, so no other file needs to change. A test should pin down that, given a bundle with all seven keys, the chart has seven series whose labels, colours and order match those above, and that each series carries the data from its own key. Dropping one key should remove exactly that legend entry.